The title-bar buttons show only icons, and those icons are plain placeholders, so users can't tell what the left or right button does. Each title-bar button should show a short word under its icon, such as Menu, Search, Add, Refresh, Edit, Cancel, Clear, Save or Back. This should hold in both activities and fragments, so every screen's title bar says what its buttons do.

Today setRightIcon and the title-and-icon left-button setter in TitlebarBaseActivity call setImageResource on the titlebar_right or titlebar_left ImageView and make it visible, and the left setter also sets the title text and click listener. The fragment base class does the same through rootView. Nothing says what the button means, and with placeholder art the icon alone says nothing. The layouts need a TextView under each button, titlebar_left_label and titlebar_right_label; I still need to check that those exist in every title-bar layout, or findViewById returns null. The word depends on which drawable a screen passes in, so I map the drawable id to a string resource in one static helper, wordOf, that the fragment also calls. I don't add a label parameter to every caller. The mapping follows what each icon's button does where it is used: selector_title_device becomes chanel_num, selector_add_chanel becomes Search, selector_add_dev_online becomes Refresh, and both save selectors become Save.

Anything unmapped falls back to Back, since the remaining left icons are back arrows. The risk is that an unlisted right-hand icon would wrongly read Back, so I should check the callers. In the fragment, setLeftButton skips setImageResource when iconRes is 0, so the label must only be set inside that same branch. A test should check wordOf for each listed drawable and the Back fallback for an unknown id.